The settings screen and its cancel-confirmation dialog both borrow a coroutine helper from the help-content package to move focus when they first appear. That ties settings to an unrelated feature: changes to help content can quietly break focus on entry in settings. It also forces both dialogs to behave the same, even though the cancel confirmation should move focus quietly without reporting anything. I want settings to own its focus-on-enter behaviour. The main screen should focus its top element on entry, and the cancel dialog should focus its cancel control silently.

Both composables remember a focus-on-enter lambda, and both build it from `ReleaseCoroutineLambda`, which lives in `app.help.content`. The main settings composable passes `topFocus`, and the cancel dialog passes `cancelFocus`, which comes from the composer slot or from `A.s_2.j(composer)`. Each result is cast to `x4.e_2`. Nothing in settings needs anything from the help package except this lambda, so the import is a dependency on another feature that I want to remove. The two call sites also probably want different handling: the confirmation dialog should not surface anything if requesting focus fails.

I'll use two settings-side runners: `ActionRunner` for the main screen's top focus, and `SilentActionRunner` for the cancel dialog. Each keeps the same constructor shape of a focus handle plus a null continuation. I won't point both sites at a single shared runner, because that would recreate the coupling I'm removing, just inside settings. I'll type the remembered value as `kotlin.jvm.functions.Function2` instead of `x4.e_2`. That describes what the value actually is, a two-argument suspend-style block, and doesn't depend on the unclear `x4.e_2` type. Before changing it, I need to check that whatever consumes `focusOnEnter` later in each function, probably a launched effect, accepts a plain `Function2`. If the consumer expects `x4.e_2` exactly, I'll need a cast there as well. The `remember` keys stay the same, so each lambda is still created once per composition.

Once the switch is made, the `ReleaseCoroutineLambda` import goes away, and I should confirm nothing else in the file references it. For tests, I'd pin down three things. Opening the settings dialog moves focus to the top element. Opening the cancel confirmation moves focus to the cancel control. A focus request that fails in the cancel dialog does not propagate or get reported. I'd also check that recomposition does not re-run either focus request.